The zoom state machine no longer builds against the rest of the app. Its camera, zoom and firmware-upgrade collaborators have been renamed or moved. They include the camera controller, the zoom implementation, the camera characteristics wrapper, the mode-switch request and the upgrade state type. The code that now calls into the state machine expects its current names. The class should compile against those types again, and its behaviour should not change: the initial zoom range and 1.0 ratio, the capture listener registration, and the upgrade progress, completion and failure notifications. Callers also need a way to point the machine at a new holder object.

Right now the constructor takes a CameraControl, a CameraCharacteristicsCompat and a camera executor. It builds a ZoomControl from the characteristics and seeds a MutableZoomState with the max ratio first and then the min. It sets the ratio to 1.0, publishes a ZoomStateSnapshot into MutableLiveData, and registers a ZoomCaptureListener last so that an early callback sees initialised fields. The upgrade half of the class casts `current` to FirmwareUpgradeCallback and reads its ModeSwitchRequest. It dispatches state transitions, completion and failure through the request's executor, but only when the request has a callback attached.

Several of those type names no longer resolve. The controller is now app.core.CameraController, and it registers capture listeners through addListener. The zoom implementation is app.core.ZoomImpl, whose range getters are getMaxZoomRatio and getMinZoomRatio. The characteristics wrapper is m_2, an unclear name, and it reads a key through a(). The ModeSwitchRequest now lives in the ota package, and another class that uses it has already switched to that import. Its callback field is called listener, and its executor is a plain java.util.concurrent.Executor, so the CallbackExecutor import can go. The upgrade state reference is written as FirmwareUpgradeManager$State, which is not valid source for a nested type. I'll import FirmwareUpgradeManager and refer to FirmwareUpgradeManager.State.

I'm treating this as a rename pass and not a redesign. The dispatch task elsewhere already reaches into this class by field name: busy, mutableZoomState, current, owner and postValue. So I keep those field names and their roles exactly as they are. I only swap the types and the member calls. I could wrap the new controller behind the old CameraControl shape with an adapter, but that would add a layer with no benefit. Every caller is moving to the new names anyway.

The one real addition is an attach(Object holder) method that assigns `current`. `current` is read both as a ZoomImpl and as a FirmwareUpgradeCallback, so it is probably untyped. The method therefore takes Object and does nothing more than the assignment. Whoever calls it must put the right kind of object there before the upgrade callbacks fire. Otherwise the existing casts will throw, and the surrounding catch blocks will silently swallow that.

A few edge cases stay as they are. From API 30, when reading CONTROL_ZOOM_RATIO_RANGE raises an AssertionError, createZoomControl still logs the error and treats it as no range. A transition is reported only when both states are non-null and different, and a null finished step skips it. Every notification is skipped when the request's listener is null. The executor casts are now to Executor. If the field held something else, the cast would fail inside the try, and the exception would be ignored just as before. reset() still runs before the notifications, so a failing listener cannot undo it. Other users of the old CallbackExecutor and request.callback may need the same rename, and that still needs a look.

Tests should cover the following:
- The constructor publishes a snapshot with a ratio of 1.0 and the max and min ratios taken from the zoom implementation, in that order.
- The capture listener is added to the controller.
- createZoomControl survives an AssertionError from the characteristics.
- The transition, completion and failure tasks are handed to the request's executor only when a listener is set, and a transition is skipped when the two states are equal.
- attach replaces the object the machine treats as current.